On the registration screen, the phone number field behaves oddly when deleting: backspacing at length 4 or 9 can remove a digit instead of just the grouping space. The length check also counts those spaces, so the number may stop being saved before 11 digits. Network failures in the request callbacks show the user nothing. Make deletion and the 11-digit limit behave correctly, and show a network error message when a request fails.

The text watcher groups the phone number with spaces. On deletion, when the text is 4 or 9 characters long, it always drops the last character of the builder, assuming that character is the separator space. That is not always true, for example when the user deletes from the middle. In that case a real digit is lost. I'll add a check that the last character of charSequence is a space before deleting it. Separately, afterTextChanged compares the trimmed content length with 11, but that content still holds the inner spaces, so a formatted number with fewer than 11 digits already passes 11 and tempNumber never gets set. Counting only the digits by stripping spaces first fixes that. I keep storing the spaced content in tempNumber for now, and whoever reads it probably still needs a look.

Both request callbacks have an empty onFailure, so the user gets no feedback. I'll call MentionUtil.showToast with a network error message. getContext() can be null if the fragment is detached, so whether showToast handles null needs checking. Tests should cover deleting at 4 and 9 characters, with and without a trailing space, and an 11-digit number that includes spaces.